The input status message, which carries the text field's state (text, composition range, selection range and which edge of the selection moves), is built on a UI utility base class. It also uses its own state and point types, not the text state that the touch-controller input view edits. So every state the view produces has to be turned into a second type before it can be sent, and the protocol code depends on app UI code. The message should sit in the plain message hierarchy and carry the view's text state directly. The wire format must stay exactly the same.

Right now InputStatusMessage extends ViewUtilsBase and holds an InputState whose text, first, second and flag fields hold the text, two Point values (x, y) and a boolean. On encode it writes tag 7, a presence byte, an int count of UTF-8 bytes, the bytes, four ints and a flag byte. Both points pass through PointConverter.toWire with the text. PointConverter treats each pair as a start and a length, turns char offsets into UTF-8 byte offsets and clamps the range inside the text. The view's state type is o4.a_2, and it has the same shape: a text, a composition and a selection (both o4.b_2), and a selectionLeft flag. Keeping two parallel types means extra conversion code and one more place where the two can drift apart.

I'll make the message extend the plain Message base and hold an o4.a_2 directly. Its fields map one to one: a is the text, b the composition, c the selection, d the flag, and on o4.b_2 the fields a and b are start and length. The encoding stays byte for byte the same. I'm not adding a conversion layer in the session because the state the view emits can then go out as it is. The null case still writes only a zero presence byte, and hashCode still returns 0 for a null status.

MessageType has to move along with this. Its decode should return Message, not ViewUtilsBase, and it should implement the decoder interface instead of extending ComposeComponents. Its case 6 should build o4.b_2 and o4.a_2 from the values that PointConverter.fromWire returns. I'm also fixing case 8 while I'm in there. Its length byte is read signed, so only 127 bytes fit, but a part of up to 240 bytes has to fit, so the length should be read unsigned. The other message classes probably need the same change of base class, and that still needs a look.

A test should round-trip text with multibyte characters. It should check that the encoded length counts bytes rather than chars, that the ranges come back as char offsets after the byte conversion, that out-of-range ranges end up clamped, that the flag survives, and that a null state gives a single zero byte. For case 8 it should check that a length above 127 decodes.